The bitmap download in BitmapCache never closes the response stream and never releases the HTTP connection. Every fetch leaks a stream and a connection, which can exhaust sockets or file descriptors over time. Each download should clean up after itself, whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, connects, gets the input stream and hands it to BitmapFactory.decodeStream. It returns the result directly and never closes the stream or calls disconnect. Any IOException becomes null, which is the documented contract, but the resources still leak on both paths. Because this runs for every cache miss, the leaks pile up.

I'll move the connection declaration outside the try so a finally block can call disconnect when it is non-null. That covers the case where openConnection itself throws and the connection is still null. For the stream I'll use try-with-resources around getInputStream. It closes the stream before the return value leaves, and an IOException from close still lands in the existing catch and returns null. The contract stays the same: a blocking call that yields a Bitmap or null. A test should check that close and disconnect both run on success and when getInputStream throws.